The matching screen in VideoCallSecond has three problems. First, every tap on the button starts another countdown, and the ones already running keep going, so several tapes can open the call screen several times. Second, the countdown keeps running after the user leaves the screen, so a call can open behind their back. Third, pressing Cancel on the camera-permission explanation dialog asks for the permission again, the same as OK, which leaves the user no way out. The fix should leave exactly one pending call launch, start none once the screen is left, and let Cancel simply close the dialog.

At present `onClick` calls `startCountdown`, and each call builds a new `CountDownTimer(2000, 1000)`. The old timer is never cancelled. Each timer's `onFinish` then creates its own `new Handler()` and posts a delayed Runnable that hides `matchingText` and launches Connection. Overlapping timers therefore each lead to their own launch. Nothing stops a timer or its pending post when the activity pauses, so the launch still happens after the user has left. The permission dialog passes the same listener to both the positive and negative buttons, and that listener requests the permissions again. Cancel therefore behaves like OK, and the denial path keeps reopening the dialog.

The countdown has two parts that can fire: the timer itself and the delayed post made in `onFinish`. Cancelling only the timer is not enough once it has finished, because the Runnable is already queued. I'll keep one `Handler` as a field, `connectHandler`, and post through it. Then `removeCallbacksAndMessages(null)` can drop any pending launch. I could instead track the Runnable and call `removeCallbacks` on it, but a single dedicated handler is simpler and covers every post in one call. Guarding `onClick` with a "countdown running" flag would also stop the duplicate launches, but then a tap could not restart the countdown. The comment on the extra tap in the test says that restarting is what a tap should do. So `startCountdown` first cancels `countdownTimer` if it is non-null, then clears the handler, and only then builds a new timer.

For leaving the screen, I'll add an `onPause` that calls `super.onPause()`, cancels the timer and clears the handler. The existing code probably restarts the countdown in `onResume`. I should confirm that before relying on it, because returning to the screen needs to begin a fresh countdown. The handler is created at field initialisation on the main thread, so it uses the main looper. The old no-argument handler in `onFinish` also ended up on the main thread, so the thread a launch runs on stays the same.

The permission fix is to pass `null` as the negative button's listener, so Cancel only dismisses the dialog. The denial branch shows the dialog again only after a later denial, so the loop now ends when the user cancels. The comments about both buttons sharing a listener and about the dialog repeating need updating to match.

The Robolectric test for this screen should cover several cases. With the permission granted, an extra tap during the countdown must still produce exactly one Connection launch, and no second launch may follow after waiting longer. After pause, stop, restart and resume, the countdown should run again. After back is pressed and the activity is paused and stopped, only VideoCallFirst should open, and no Connection should open even after idling well past the countdown. Getting the lifecycle calls in the test needs an `ActivityController` instead of just the activity.